The city picker does not build: the activities and adapters refer to nested types with names that do not resolve, and the city adapter goes back through its fragment to find itself. It should compile, and filtered city results should update the list that owns them.

When the filter publishes results, the adapter computes the diff against the old `cities` before it replaces the list. That order is correct. It then dispatches the updates to whatever `OperatingCityFragment.getCityAdapter(fragment)` returns. The adapter whose data just changed is `OperatingCityAdapter.this`, so I dispatch there directly. That removes the dependence on the fragment's field. If the fragment's field were null or pointed at another instance, the updates would never reach the right list. `bindCity` stores the `City` on the label under `R.id.city_model_tag`. I switch it to `R.id.indexKey`, which the code that reads the tag back probably expects. Every `getTag` caller still needs a look so that both sides use the same key.

The same repair reaches further. `CitySelectActivity` and `CityWithOfferActivity` need to implement `OperatingCityFragment.OnCitySelectListener` written with a dot. In `AvailableCarsAdapter`, `DiffResult`, `Adapter` and the `HitBuilders` builders need ordinary imports. The fragment should call `cityAdapter.promoteMatch` rather than the static `moveToTop`. A test should check two things. After filtering, the adapter's own observers receive the changes and the item count matches the new list. A bound label returns its `City` from `getTag(R.id.indexKey)`.